When a key is held while the game clears its key state and is released afterwards, the release can register as a fresh press. The result is a phantom action, for example a soft key firing twice. A release should count as a press only when the host never sent that key's press. This should hold for every key, not just soft keys.

Right now keyReleased makes up a press when the bit is missing from keysDown and the bit is at least 32768, meaning only soft keys. keysDown is not a reliable record of what the host has pressed, because clearKeys probably wipes it. So a press that arrives before clearKeys and a release that arrives after it looks like a host that sends releases only, and a spurious keysPressed bit gets set. The bit >= 32768 limit also means that other keys on release-only hosts never get a press at all.

I'll add a separate static mask, hostDown. keyPressed sets its bit, keyReleased clears it, and clearKeys leaves it alone. keyReleased then synthesizes the press exactly when hostDown lacks the bit, so I can drop the soft-key threshold. I'm not changing what clearKeys does to keysDown, because game logic depends on that clearing. A test should check three cases: a press, then clearKeys, then a release yields no new keysPressed; a release with no press does yield one; and repeated pairs leave hostDown clean.